When a basin model or a control specification is open in an editor tab and something on the model thread closes it, the tab stays open. This happens when File > Rename or Delete closes a basin, or when Compute > Select Run picks a run that uses the open control. The panel behind the tab is then out of step with the project, and the editors stop behaving. Closing from the model side should remove the matching tab the same way closing from the tree does, and the editor pane should not be left loading afterwards.

Closing from off the event thread goes through two tasks, ClearAllTabsTask for the basin tab and CloseTabTask for the control tab. Each first checks that its scroll pane is in tabs2. It then compares the open panel's name with the name of the element being closed, using ModelSettings.getCollator(). For that comparison the tasks call getName() on basinPanel2 and chartPanel. On a Swing panel, getName() is probably the component name from java.awt.Component, not the name of the basin or control being edited. If so, the collator never matches, and the tab is never removed. The panel is not disposed, and its field is not cleared. That fits the task: the close request is quietly dropped.

The fix I want is to compare against the element's own name. I would read it through an accessor on the panel, getElementName(), in both tasks. I would not set the Swing component name to the element name to make getName() match, because that ties an unrelated Swing property to model state, and it would break as soon as something renames the component. The name check itself has to stay. If a different basin or control is closed, the open tab must be left alone, and only an exact collator match should remove and dispose it. Other places that compare a panel's getName() with a model element name probably have the same mistake, so they need a look.

Two tests in ProjectTreeTest should pin this down, and I need to add the assertFalse import for them.

The first test creates a project with one basin and opens it through handleModelNode on the event thread. It then calls closeBasin from the test thread, which stands in for the model thread, and flushes the event queue with an empty invokeAndWait. It asserts that tabs2 has no tabs and that isLoading() is false.

The second test makes two runs that share one control. Opening that control raises a dialog, so the test posts handleModelNode with invokeLater. It polls the showing JDialog windows for buttons, giving up after 50 tries with a 100 ms sleep between them. It clicks the first button, which answers Yes, and checks that one tab is open. Then it calls selectRun for "Run 1" on the test thread and expects 0 back. After a flush, it asserts that no tabs remain and that the pane is not loading.